Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds, give up after ten seconds" loop, and the copies differ in small ways. Tests should share one waiting behaviour so timeouts and failures act the same everywhere.

Today Screens.waitFor checks the condition first, and if it is false it checks the deadline, then calls ShadowLooper.idleMainLooper and sleeps 10 ms. On timeout it throws "timed out waiting for the screen". OrderShop.waitFor does the same work in a different order: it idles the looper before every check and throws its own message. The poll helpers in FaqTest, ProductCompareTest and AddressSearchTest are a third variant. They stop looping at the deadline and then assert on the condition once more. Each copy times out after 10 s, but they disagree on when the looper runs and on what a failure says. I am consolidating them into a single ShopSession.until that takes a BooleanSupplier.

I am keeping waitFor's public signature in Screens so existing callers do not change. Its body becomes a call to ShopSession.until, and the ShadowLooper import is no longer needed. The shared helper should keep the documented 10 s limit. It should also idle the main looper before giving up, so that work already posted still counts. Tests still need to confirm two things: conditions that complete asynchronously are still reached, and a condition that never holds fails with an AssertionError instead of hanging.